The login flow checks for an unauthorized response by comparing the HTTP status to the bare number 401. Magic numbers like this are hard to read and easy to mistype. The check should express its intent through a named standard constant, with login behaviour unchanged.

In LoginViewModel's subscribe handler, after the early-return checks, the code tests `result?.code() == 401` and posts an `ApiLiveResponse.error` to `getApiResponse()`. The logic is correct, but the literal hides its meaning behind a number. The JDK already offers `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401. Importing `java.net.HttpURLConnection` gives a readable name with no new dependency. I prefer it to a private constant in the view model, since the standard name is already familiar to anyone reading HTTP code. The same cleanup fits elsewhere: `Color.parseColor("#ffffff")` in the dialogs becomes `Color.WHITE`, and `sdkVersion >= 19` becomes `Build.VERSION_CODES.KITKAT`.

The behaviour must stay identical. The safe call still yields null when `result` is null, and null never equals an Int, so a missing result still skips this branch. A test should pin down two things. A 401 response still yields the same error value on the LiveData. Other status codes still do not hit this branch.